Code in BiometricEnrollActivity reaches RxJava through short, meaningless member names such as zj.b_2.d(), .g(), .j(), .t(), disposables.a() and disposables.c(). It is hard to tell what the delayed register call or the onDestroy cleanup actually do. These calls should use the library's own RxJava 3 names so the behaviour is plain to read. Behaviour must stay exactly the same.

Today the activity builds a completed Completable through zj.b_2.d() and delays it with .g(...). The delay is getDelayedTimeForRegistration(authType, afterEnroll) in milliseconds. Then .j(...) runs startRegister(authType), .t() subscribes, and disposables.a(...) keeps the handle. onDestroy later clears everything with disposables.c(). The comment says what the delay and the joining step mean, and I map them one to one: Completable.complete(), delay, doOnComplete, subscribe(), add, and dispose(). I use those names directly rather than another wrapper around the same opaque calls. A delay of 0 still goes through the same chain, so nothing changes for the zero case. In onDestroy, dismissProgressDialog runs before disposal and unRegisterFingerprintEnrollListener after it, and that order stays.

One thing needs care. dispose() on a composite is terminal, which fits onDestroy, but I should confirm that c() was dispose and not clear(). SettingActivity and FMMUtils get the same renaming (isDisposed, compose, subscribe, dispose), so other callers probably need the same pass. A test should confirm that startRegister runs after the delay, and that it never runs when the activity is destroyed first.